The dashboard's background actions still rely on an unclearly named JSON object type and hand-built coroutine wrapper objects. That makes the code hard to read and ties each caller to those wrapper classes. Actions such as reloading state once a response's status is "ACCEPTED" should work with the standard kotlinx JsonObject and plain suspend functions. Behaviour must stay exactly the same.

At present AcceptedStatusCheck keeps its source as an n5.y_2 and reads the "status" field through y5.l_2.e0. When that value equals "ACCEPTED" exactly (case-sensitive), it builds a new StateLoader with a null continuation and passes it to DashboardViewModel.launchAction. Any other status does nothing, and the check is not repeated. The same pattern of an instance built with a null continuation shows up in ClickAction, SubmitAnswerAction, LoadGalleryContinuation and the step lambdas. So I am doing this across the board, not only here. Changing just this class would leave launchAction with callers of two different shapes.

My plan is to type the field and constructor parameter as kotlinx.serialization.json.JsonObject and read the field with JsonUtilsKt.getString. For the action I will pass a Function1 over a Continuation that calls StateLoaderKt.StateLoader with handle and pendingState. This probably means launchAction has to accept that function type, and every place that constructs AcceptedStatusCheck has to pass a JsonObject. Both still need a check. The exact-match comparison stays as it is. A test should show that only "ACCEPTED" triggers a launch, and that "accepted" or other values do not.